When two date pickers are open at once, for example after a double tap on the close-date field, they share their selected date. Finishing the lower, untouched dialog returns whatever the upper one picked instead of today. Each dialog should keep and return its own selection.

Right now DatePickerDialog keeps yearStr, monthStr, dayStr and dateStr as static fields. In onCreate it seeds yearStr, monthStr and dayStr from DatePicker's own static strings. Every DatePickerDialog and every DatePicker therefore read and write the same values. When the upper dialog's wheel settles, its selecting listener overwrites the shared strings. The lower dialog's finish button then reports the upper dialog's year. The callBack comment already says it is set per dialog, so the stored selection is the part that still leaks between dialogs.

I will make these fields instance fields on both the dialog and DatePicker. The dialog will seed from its own picker instance rather than the class. DatePicker's comment says onFinishInflate sets its defaults, so the seeded values should be today. TimePickerDialog and TimePicker have the same pattern, and their statics, mCalendar and callBack get the same treatment. TimePicker also has to set its strings in onFinishInflate, because its fields used to stay empty until a wheel moved. A test should open two pickers and move the top one's year. Finishing the bottom one must still give today, and a normal pick must still give the chosen year.